In the verified exchange bottom sheet fragment, every view lookup in onViewCreated casts the result of findViewById to the field's type: the page container, the confirm button and its text, the cancel button, the agreement checkbox, its container, and the agreement prefix text view. These casts are redundant and linters flag them as warnings. The lookups should read cleanly without explicit casts, and the fragment should behave exactly as it does now.

Right now onViewCreated fetches each view by resolving an id through DynamicR.getResId with the "id" type and then casting to FrameLayout, ImageButton, TextView, DuxCheckBox or ConstraintLayout. The local TextView named prefix is done the same way. View.findViewById is generic in its return type, so the compiler infers the target from the field or local it is assigned to. That makes each cast unnecessary, and it is just noise that the IDE flags as redundant.

My fix is to drop the cast on each of these lookups and leave the id resolution untouched. I will not add typed helper methods or move the lookups somewhere else. Doing either would be a larger change than removing a warning needs, and it would spread the change beyond these lines. The type check at run time stays the same: with the inferred generic return, assigning to the typed field still performs a checked cast. So a wrong view type still fails with ClassCastException, just as it did before. The explicit cast on getText further down in the same method is a different matter. The comment there says the resource has to come back as a SpannedString, so that cast carries meaning and I leave it in place.

Nothing else should need changing. The compile SDK probably already supports the generic signature, since this method is written against it, but that is worth confirming. A test only needs to show that the sheet still inflates, wires the confirm and cancel buttons, and toggles the checkbox as before.